Two problems in the main screen. First, when the activity is recreated from saved state, such as after a configuration change, the fragment container ends up with duplicate tab fragments stacked on each other. It should hold exactly one set, with only home visible. Second, a push notification's "link" opens whatever URL it carries. It should get the same scheme and host check that deep links already get, and a refused link should fall back to the home page.

In onCreate the activity always adds frgSettings, frgForm and home to R.id.fragmentContainer in one transaction. Settings and form are hidden and home is added last and visible. On recreation the FragmentManager has already restored the earlier fragments into that container, so the fresh add leaves two copies of each. The restored copies keep their own hidden or shown state, so more than one can be visible. I could look the restored fragments up by tag and reuse them, but the activity builds and configures frgHome itself, including setSimulateStartUrlHistory. The simpler route is to remove every restored fragment whose id is the container id in the same transaction, before the adds. The test recreates the activity through its controller and checks that the container holds three fragments with exactly one not hidden.

In getUrlFromIntent, VIEW intents go through getDeepLinkUrl. The push branch returns userdata's "link" without any check. I'll run it through isDeepLinkUrlAllowed and return null when it is refused, so the caller falls back to home just as it does for a bad deep link. A refused link returns null right away rather than falling through to "onlineID", so the rule that a "link" wins over "onlineID" still holds. The test pins that an off-host push link starts on HOME, while an allowed link still starts on the page.